On the home page grid, tapping greet switches the card's icon to the message icon right away, before the greet request answers. If the request then fails, returns 400 or 420, or reports no greets left for today, the icon is switched back. If the user scrolls during the request, that card's view may already be showing another user, and the revert paints the wrong user's card. The revert should only touch a card that still shows the greeted user. The greeted user's stored greet state should still be reset either way.

Today the click handler pulls the ImageView for iv_video_left out of the holder and passes it down through getAnchorInfo into sendTeaseRequest. There the icon is set to btn_home_page_user_item_message and the flag is flipped before the anchor_tease.php request goes out. The callback keeps that same ImageView. It sets btn_home_page_user_item_hi on it in four places: a failed or empty response, code 400, code 420, and the case where a woman's greet_count comes back as 0. The UserHome object is reset with setIs_tease(0) in the first three.

The cause is that the callback holds a view, not a binding. RecyclerView reuses holders, so by the time the response arrives the same ImageView can be bound to a different UserHome. Writing the "hi" icon then gives another user's card a wrong state, which stays until that card is bound again. The model side is fine, because anchorInfo is the right object whatever the view shows.

I want the callback to check whether the holder still shows anchorInfo before it touches the view. So I pass the BaseViewHolder down instead of the ImageView and fetch the ImageView inside sendTeaseRequest. In the callback I take helper.getLayoutPosition() minus getHeaderLayoutCount(), bounds-check it against getData(), and compare the item there to anchorInfo by identity. Only when they match does the icon change. The setIs_tease(0) calls stay unconditional, so if the card is bound again it should show the right state, assuming the bind code reads is_tease. That is probably so, but I still need to check the convert path.

I considered other ways the code suggests. Reusing the position argument that is already passed in goes stale when items are inserted or the list refreshes. A tag on the ImageView holding the user id would work, but it needs setting in convert and clearing elsewhere. Calling notifyItemChanged would rebind from the model, but it needs a reliable position, which is the same problem again. The identity check uses only state the adapter already has and the sibling adapters can share it.

There are edge cases. getLayoutPosition returns a negative value when the holder is detached, and the lower bound check handles that as "not shown". A refresh that swaps in new UserHome objects fails the identity check, which is what I want, since the new list rendered its own state. A header shifts the index, hence the subtraction. Toasts, the 400 recharge handling and the success event keep running no matter what is shown. The guard only decides whether the icon changes.

The same pattern exists in the list adapter and the video grid adapter. They need the same holder-passing change and guard. The list adapter also lacks a revert for a failed or null response, so it gains one, and its doc comment should say so. The video grid resets both lav_love and the icon under the guard. A test should start a greet, rebind the holder to a different user, then deliver a failure, a 400 and a 420. Each time the holder's icon must stay as the new user's, and the original UserHome must end with is_tease 0. A second test without rebinding should confirm the "hi" icon comes back, including when the list has a header.